When the live step data for today updates (calories, distance, active time), the today bar in the history chart and the locally cached records keep their old values. So the chart and the next launch from cache show stale numbers for today. Also, if the user has tapped an earlier day's bar, a live update replaces that day's details with today's. Today's history entry and its cache should follow the live values, and whichever day the user picked should stay on screen.

The activity keeps a live `stepRecord` that the data callback fills in: it sets calorie, distance and step time, and in one branch zeroes the time text and calls `setStep_time(0)` before returning. Separately, when the history list arrives, it copies `datas` into `cacheList` and writes that list as JSON under "key_cache_step_record". Nothing links the two. The history entry for today, which I take to be the last element of `datas`, never receives the live values, and neither does the persisted cache. The live callback probably also redraws the detail area, so a day the user chose through `onBarSelected` gets replaced.

I'll keep references to the last element of `datas` as `todayEntry` and to `cacheList` as `cachedRecords` when the list is built. `cacheList` is filled with the same objects from `datas`, so changing `todayEntry` also changes the cached list, as long as the copy loop includes the last element; I should check its bounds. After each live update, just before the return in that callback, a sync step copies calorie, distance and step time into `todayEntry`, but only values greater than zero. That way a reset or empty reading, such as the zero-time branch, doesn't wipe good stored numbers. It skips the copy when `todayEntry` is the same object as `stepRecord`, rewrites the cache if the list isn't empty, and re-shows `selectedRecord` if its date differs from `stepRecord`'s. `onBarSelected` has to store the chosen record for that last check.

Edge cases: the sync can run before the history loads, so `todayEntry`, `cachedRecords` and `selectedRecord` have to be null-checked. Tests should cover three things. A live update should change today's entry and the cached JSON. A zero value must not overwrite a stored non-zero one. With a past day selected, that day should still be displayed after a live update.